The test that checks the profiler only intercepts calls inside the bound method breaks now that principal reads all console input through one reader created when the class loads. Its typed menu choice arrives too late to be read. The test should feed that answer in time.

Today onlyCallsWithinTheBoundMethodAreIntercepted first calls principal.mainCanvas() and inserts a shape outside the bound method. Only then does it call TestSupport.type("5") and run principal.main. Before, read() built a fresh BufferedReader over System.in on every call, so a late System.setIn still worked. Now principal keeps one static reader that wraps whatever System.in is when the class initialises, and mainCanvas() is what triggers that. The "5" set afterwards is never seen. main would read the earlier stream instead, and when input ends readInt prints "Application is finishing...." and calls System.exit, so the JVM would stop instead of showing the profiler message.

I could reset the reader from the test or add a hook to principal. But that adds test-only surface to production code, and the static reader exists to keep buffered lines across reads. So I only type "5" before principal is first touched, with a comment saying why. If another test in the same JVM loads principal first, the reader would already be bound, so test isolation still needs a look. The test still pins that profiler output appears only inside main.